The purchase-acknowledgement helper sits in a file named after a "coroutine 2" experiment. The name says nothing about what the file does and makes the billing code harder to navigate. The helper should live in a clearly named file, and existing callers should keep working unchanged.

In BillingUpdateListener, every Purchase in the incoming list gets its own coroutine. Each one is launched on Dispatchers.getDefault() with CoroutineStart.DEFAULT, and the lambda calls acknowledgePurchase2(manag, purchase, cont) through the AcknowledgePurchaseCoroutine2Kt facade. That facade name comes from the Kotlin source file name. Renaming the file to something that describes its purpose, purchase acknowledgement, changes the generated class to PurchaseAcknowledgementKt. So every Java-side reference has to move with it, this listener included.

I'm keeping the change narrow. The function name acknowledgePurchase2 stays, and so do its signature and the launch arguments. Only the file changes, so the behavior should be identical. Renaming the function as well would be tempting, but it would touch more callers for no functional gain. Other call sites of the old facade probably exist and need a project-wide search. A compile-level check is the main test. A test that a purchase update still triggers one acknowledgement per purchase would pin this down.